The test that books an event in the appointment check screen stops once the backend shows the booking. Nothing checks that a user can then edit that booking's details and see their saved information. Extend the test to walk that path and confirm the stored name appears.

Right now the test opens the events list, books an event, and checks the backend's first data entry: activity_status is "0" and aid is "2". It never goes beyond that record. The edit flow still needs coverage. It starts from the booked row's cb_alter_information control, goes through AppointmentInformationActivity, and its ll_one entry leads into AppointmentAlterInformationActivity. A regression anywhere in that chain, such as a wrong intent extra or a failed load, would pass unnoticed.

I am putting this at the end of the same test instead of writing a new one, because the booking has to exist first and this test already creates it. I reopen the events screen through openEvents and click row 0. Each next activity is built from the intent that shadowOf reports as started. The details load asynchronously, so reading tv_show_name right away would be flaky. I poll with Backend.waitFor for up to 10 and assert that the field reads "王小明", the name I expect to have been saved.